The barcode scanner's view model is written against internal engine classes with unclear names like f0_2, d_2, c0_2 and o_2. It reaches the settings, capture and record objects through casts to native types. This makes the scanning logic hard to read and easy to break whenever the scanner library changes. It should use the scanner's readable public API for settings, listeners, barcode data and torch control. It should also cope with a device that has no usable camera. Scanning must behave as it does today: the same symbologies, the same one-second duplicate window, and the same handling of product codes and URLs.

Today the view model implements two listener interfaces with unclear names. It overrides ten single-letter callbacks, most of them empty. The two that matter are the context status callback g and the scan callback k. The init block builds a settings object with j0_2(), enables six symbologies, and then digs into settingsHolder.a. It casts that to NativeBarcodeCaptureSettings to set the duplicate filter. It applies the battery saving mode through an internal battery class, then calls applySettingsWrapped on the native capture and hands the future to an unrelated utility, com.adobe.marketing.mobile.util.e.h. Scanned values come from barcodeHolder.b.value cast to NativeBarcodeRecord. The torch is set through o_2.e on frameSource.a. Each of these paths breaks silently when internal layouts shift.

The scanner library now offers readable types. DataCaptureContext has addListener, which reports the current status to a new listener straight away. BarcodeCapture has addListener and applySettings, and applySettings waits on the engine's future and returns whether the engine accepted the settings. The manager has become BelritraScannerDataCaptureManager.instance, with a nullable frameSource, because it tries the world-facing camera, then the user-facing one, and may end up with neither. So I am rewriting the view model against this surface rather than patching the casts. Keeping the internal calls would tie us to the layout of the classes again.

Settings move to BarcodeCaptureSettings with enableSymbology(…, true) for the same six symbologies. The duplicate filter keeps its expression, DUPLICATE_FILTER_TIMEOUT_MILLISECONDS × 0.001 × 1000, and is now assigned to codeDuplicateFilter as a Long instead of an Int. The separate battery saving step goes away. I need to check that applySettings carries that mode itself, or that the default is acceptable. Its boolean result is ignored, as the old future's outcome effectively was.

The status callback becomes onStatusChanged. Validity becomes contextStatus.code == 0. I need to confirm this matches what NativeContextStatusCompat.isValid reported. Because addListener calls back at once, contextValid is settled during init, and the existing "only act when validity flips" logic still holds. The scan callback becomes onBarcodeScanned. It reads session.newlyRecognizedBarcodes, returns early when the list is empty, and handles only the first entry on the main looper. Barcode data and symbology replace the record fields. I should verify that data is non-null, since matches and length are called on it. With a null camera, cameraFacingIndex yields 1 and the torch setter does nothing, which is better than a crash.

Other edges need attention. The Host interface becomes ScannerHost, and BelritraScannerActivity has to implement it, because host is still cast to that activity. ShopUtils.launchProductSearch becomes openScannedProduct and LaunchIntentManager.launchRoute becomes navigateToRoute. The named arguments isFromOCR, barcodeOption and containsBarcode turn into positional ones, so I must check the parameter order of each callee. Otherwise a Boolean and a String could end up in the wrong slots. Callers of the old belritraManager accessor elsewhere also need updating.

Tests should cover several points. The applied settings should enable exactly the six symbologies with a 1000 ms duplicate filter. A session with no new barcodes should post nothing. With several barcodes only the first should be added to scannedBarcodes. A status with code 0 should make contextValid true, and a repeated status should leave it alone. A digit string of 3 to 20 characters should route to product search, while longer or shorter ones should fall through to the URL check. With no camera, cameraFacingIndex should be 1 and toggling the torch should not throw.